Many hashCode methods across the codebase, including two in HomeInteractor, first copy a field into a throwaway local and then hash the local. This adds noise without changing any behaviour. They should read the field directly, so the methods are easier to read and check against equals.

In HomeInteractor, two hashCode paths each copy this.merchantRewardList into a local named rewards. Each then null-checks rewards and takes its hashCode, or uses 0 when it is null. The local adds nothing. I'll read merchantRewardList directly in the check and the call. The null-to-0 rule and the surrounding hash arithmetic stay exactly as they are, so the computed value doesn't change. The same cleanup runs across the other state, event and flow classes, and multi-field hashes such as MapViewState keep their 31-multiplier order.

One thing I need to check is whether merchantRewardList can be reassigned concurrently between the null check and the hashCode call. A local guards against that and a direct field read doesn't. These look like value-style holders, so probably nobody writes to the field while hashing runs, but I'll confirm. A test should pin down that equal objects still produce equal hashes, and that a null list still contributes 0.